In the beauty V2 screen, sharing a second time after saving a new image still sends the first saved image. The share should always use the most recently saved image, so users do not post a stale result to social apps.

Right now `shareManager` is a `by lazy` property. It reads `viewModel.pathSaved.value` once, on the first share, and keeps that manager for the life of the activity. If the user saves again and `pathSaved` gets a new URI, later shares still carry the old one. The doc comment on the property even says so, which points to the fix: the manager must not be cached.

I'm turning it into a getter-backed property. It builds a fresh `BeautifyShareImageToSocialManager` from the Builder on every access, so it always reads the current `pathSaved` value. Building one is cheap, probably just storing the URI. That seems simpler than keeping a cached manager and adding a way to update its URI. Callers that read `shareManager` more than once within one share action would now get separate instances, so those call sites still need a look. A `null` `pathSaved` is passed through as before. A test should save twice, share, and check that the second URI goes out.